The video-list tests do not pin down the behaviour they claim to. The code-range test decides in the loop whether each screen gets expected rows, using only an upper bound, so code 0 is treated like a valid code even though 0 should leave the default title and an empty list. The broken-feed test points the Gujarati and top-trending status feed URLs at the failing server instead of the images feeds it breaks for funny videos. Both tests should fix in place exactly which codes read which feeds, and which feeds are broken on purpose.

In the range test the loop runs code from 0 to 9 and sets both ApiUrls.selectedLanguage and ApiUrls.selectedCategory to it. It then calls check for each screen with either the full expected table or an empty array. For the language screen the condition is code <= 6 and for the category screen code <= 8. Code 0 passes both conditions, so the test expects it to behave like a real code. Yet valid codes start at 1, and 0 should load nothing. The short doc comment only says codes 1-6 and 1-8 each read their own feeds, and says nothing about 0 or about title rows.

I could add a lower bound in the loop, but then the range rule sits beside the tables in two slightly different forms. I would rather always pass the whole table and the code to check, and let check decide. If the code is from 1 to the table's length, it expects that row's title and clip prefix. Otherwise it expects the default title and an empty list. check probably needs changing to work this way, so I still need to look at how it reads its rows today. I will also rewrite the doc comment to explain the "title row-prefix clips" layout of the tables and to state what 0 and codes above the range do.

In the broken-feed test, the funny category already gets ApiUrls.funnyVideoImagesUrl pointed at the failing server. The Gujarati and top-trending cases, though, swap the status URLs. Those screens probably build their lists from the images feeds, so breaking a status feed may leave the list unaffected, and the test could pass without ever hitting the failure path. I will switch both to gujaratiVideoImagesUrl and topTrendingVideoImagesUrl. The broken Gujarati URL should end in "jpg", the same as the funny one. Top trending keeps its unreachable address. The saved array and the finally block must restore the same three fields, or later tests would inherit the broken URLs.

The tests should pin down that code 0 and codes past each table give the default title and no items, and that each in-range code shows only its own clips. When the images feed fails or cannot be reached, the language screen, the category screen and the player list should each show zero items, with no crash.